In the aroma2 screen class, the Java fields that stand for the "返回主頁" (return to home page) button are still called by the generic name `BUTTON1`, along with `button1ReplInit` and `button1Thunk`. The component is really the screen's home-navigation button, so anyone reading the setup code, the Click handler or the button configuration has to work out which button "button1" is. I want these names to say what the button is. Behaviour must not change: the same component name, event symbol, type strings, source position and method indices.

At the moment the class keeps a group of statics for the button whose component symbol is "返回主頁". There is an FString for the REPL type and one for the normal type, both "com.google.appinventor.components.runtime.Button". There is the SimpleSymbol for the component name and the "返回主頁$Click" event symbol, and a PairWithPosition used when the click opens "Screen1". There are also two ModuleMethods, the REPL init and the thunk, at indices 48 and 49. All of these carry the placeholder prefix BUTTON1 / button1. The handler field and method are already named 返回主頁$Click, so the Java-side names and the symbol text do not agree, and the code is harder to read than it needs to be.

The fix is a straight identifier rename to HOME_BUTTON_* and homeButtonReplInit / homeButtonThunk. I am not touching the symbol strings themselves. "返回主頁" and "返回主頁$Click" are what the runtime uses for lookup in addComponentWithinRepl, addToComponents, addToFormEnvironment and addToEvents. Changing them would change how the component is registered and how the event is found. For the same reason the ModuleMethod indices 48, 49 and 50 stay as they are, since dispatch probably switches on those numbers elsewhere in the class. The position record, with its file path and the value 688206, also stays the same.

Another option would be to rename the Chinese-named instance field and the 返回主頁$Click method to ASCII names. I am not doing that. The method name is tied to the event symbol text and is very likely resolved by name or through the form environment. Renaming it carries real risk for little gain. Keeping the change to the static constants and the two ModuleMethod fields keeps it purely cosmetic.

Every use has to move together. That covers the declarations, the static initializer, the ModuleMethod setup, the REPL and non-REPL branches that register the component, the form environment and the events, and configureButton and configureButtonAgain, which set TEXT on the component. The Click handler passes the position constant to callYailPrimitive, so it needs updating too. Because these are named Java fields, a reference I miss shows up as a compile error rather than a silent mismatch. I should still search the project for any other BUTTON1 or button1ReplInit/button1Thunk references. That includes the dispatch code that probably calls the thunks by index, to make sure it refers only to the index and not the old field names.

One thing to be careful about: the REPL branch of the event registration calls registerEventForDelegation with an empty component name "" and "Click". That is not part of this rename, and I will leave that line alone. I also need to keep the HORIZONTAL1 parent argument exactly where it is in both registration calls.

For testing, the class has to compile. A check should confirm that the screen still registers a component named "返回主頁" of type Button under HORIZONTAL1, and that the "返回主頁$Click" handler is still bound in the form environment. It should also confirm that clicking the button still opens "Screen1". Ideally the check runs in both REPL and non-REPL mode, since each branch now uses the new constants.